ASAPServiceViewNodeId has two gaps. Calling setOID rebuilds the node id but never records the supplied VSOID, so the object keeps a stale oid. The class also overrides equals without a matching hashCode, so equal ids can land in different hash buckets. Both should behave consistently.

Right now setOID(VSOID, IDatabaseContext) rebuilds m_nodeId from m_name and m_nodeKind and resets typeNum to -1, but it drops the oid argument. The fix is to assign this.oid first. The oid field is probably declared elsewhere in the class and read by something like a getOID accessor; I still need to confirm that. Separately, the class defines equals, which returns false in at least one branch, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so hash-based collections probably misbehave with these ids.

I'll derive hashCode from m_nodeId alone and return 0 when it is null. I think equals compares through m_nodeId, but I still need to check that. If it does, keying only on m_nodeId is consistent and cheap, and there's no reason to also mix in m_name or typeNum. A test should check that setOID stores the given oid. It should also check that two instances that are equal have the same hash and are found in a HashSet, including after setOID rebuilds m_nodeId.